Comments in the loan folder checklist screen and the tasks-by-status screen refer to the ApproveFileActivity request code only by its bare number, 2029. A reader cannot tell where that number is defined or which onActivityResult branch matches it. The comments should name the shared request code, so the documentation stays correct if the value ever changes.

In LoanFolderChecklistFragment, the KDoc on pendingTask says a RESULT_OK for "request 2029" approves the task. The comment beside the assignment in the approve-file launch path says "the 2029 result". TasksByStatusFragment's openFileApproval doc also says "request code 2029". The number itself is defined as REQUEST_APPROVE in FileInboxActivity's companion, where it is a plain val. I am making it a const val there, since it is a fixed compile-time value, and pointing each comment at REQUEST_APPROVE rather than the literal.

This is a documentation-only change in the fragment. pendingTask is still set before the intent is built, and it is still cleared only after a successful approval. Rewording the comments alters no behaviour, so no test is needed. I should check that the actual startActivityForResult and onActivityResult call sites in both fragments use REQUEST_APPROVE and not a hardcoded 2029, so the comments match the code.